The quai-nam bullet's speed constant has a misspelled name with inconsistent casing, and it also refers to a different enemy. Unlike the class's other constants, it breaks the class naming prefix, so it is confusing to find and reuse. The constant should be named consistently with its class. Its value and the bullet's behaviour must not change.

In BulletQuainamv4, every constant uses the BULLETQUAINAM_ prefix except the speed, which is called BULLEtQUAI1_VELOCITY. It has a lowercase "t" and a "QUAI1" tag that seems to point to another enemy type. The constructor sets velocity.x to its negation, so the bullet moves left at 8 units per second. The same cleanup is happening in Boss2v4, where the BOSS1_* names become BOSS2_*. That keeps each class's constants named after the class itself. I'll rename the constant to BULLETQUAINAM_VELOCITY and keep the 8.f value and the leftward sign unchanged.

It is a public static final field, so other code may read it by the old name. I need to search the project and update every reference, or the build breaks. I'm choosing not to keep a deprecated alias, because a second name for the same value would bring back the confusion. A test should check that a freshly built bullet has velocity.x equal to -8 and that one update moves it left by velocity times delta.